In space reservations, the Zoom account picker and the Microsoft 365 features do not work. Asking for the Zoom account list fails because the service operation behind it is not implemented. Syncing Microsoft 365 events into reservations fails the same way. Both should work. The Zoom picker should list the Zoom accounts the system keeps. The Microsoft 365 room list and the event sync should give the usual "common_linkIO_fail" message when Microsoft 365 cannot be reached, not fail with an error. We also need a test in the space test class that covers both paths.

Today SpaceReservationServiceImpl.getSystemZoomPager and syncAllMicrosoft365Reservation both throw UnsupportedOperationException. So the selectSystemZoomList action on /spaceReservation.do and the syncMicrosoft365Event action on /spaceReservationDetails.do cannot answer. For Zoom, the pager should probably read the system's Zoom accounts through SQLUtil.getSqlByItem on the SpaceSystemZoomRadioItem and return spaceReservationDao.getItemsBySql. That reuses the existing query-by-item pattern and avoids writing a hand-made query.

For the sync, I inject SystemMicrosoft365Service and loop over every space. Spaces with a blank email are skipped. For each remaining space I call getEventListByRoom with that email. If the result is not a success, I raise a warn exception with common_linkIO_fail, so the controller returns that message. Each event is matched to an existing reservation by its web link through findFirstByMicrosoft365WebLink. When there is no match, or the link is blank, a new reservation is created. Its subject, times, applicant and remind time are copied from the event. Matching on the web link keeps repeated syncs from duplicating reservations. The remaining handling of each reservation still needs writing. The DAO lookup by web link also needs to exist or be confirmed.

The test pins down three things. First, save a SystemZoom directly through SystemZoomDao and assert its id appears in the rows of the list. Then delete it so later tests are not affected. Second, the Microsoft 365 room list on /spaceMicrosoft365.do answers common_linkIO_fail, since the test setup probably has no Microsoft 365 configured. Third, create a space with an email address so the sync actually calls Microsoft 365, assert the same message from syncMicrosoft365Event, and delete the space afterwards. Without that email, every space would be skipped and the sync would not reach Microsoft 365.